Some field names in the temple screens do not say what they hold. In Activity_List, the array of group titles, from "Chennai Temples" onward, is called circularData, even though its order sets the group numbers that the festival and about screens branch on. In Activity_Festivals, the ImageView that shows the one festival image is called simple. Anyone reading the branch logic has to work out what these names mean. I want names that describe their contents, with comments in the other screens updated to match. Behaviour should not change.

Activity_List fills its ListView from circularData. Activity_Festivals reads the saved "chen1" value from the "PREFERENCES" file and uses it as the group index. Its comment says that index equals the row position in Activity_List.circularData, and Activity_abouttemple's javadoc points to the same array. The name circularData tells a reader nothing about what the array holds, yet this is the array whose order every branch depends on. I'm renaming it groupNames. It is a package-visible field, so I rename the declaration and its use in the CustomAdapter construction. I also need to search the project for any other references and for comments that mention it, and the two in Activity_Festivals and Activity_abouttemple do.

In Activity_Festivals, simple is the ImageView bound to R.id.iv90. Only the posi_child==2 branch touches it: it makes the view visible, sets festivalas_aadhikesava, and hides content with INVISIBLE. "simple" does not explain that, so I'm calling it picture. I'll rename the field, the findViewById assignment, the two calls in that branch, and the comment that names it. I'm not renaming the layout id iv90, because that would mean editing the XML and the generated R for no gain in readability at the point of use.

None of this should change behaviour. The preference keys "listposition" and "chen1", the file name, and the order of the array all stay exactly as they are. A compile is the main check. After that, a quick manual pass should confirm that tapping the rows still opens the right temples and that the one image still shows for that child.